The camera dialogs disagree on how they call the shared dialog button row. One passes negative/positive names, another passes dismiss/confirm labels, so the calls no longer line up with a single DialogButtons API. The required-credentials dialog content is also private, so it cannot be reached from elsewhere, for example from a test. Its validation callback insists on a non-null profile even when no profile is required. The dialogs should use one consistent button API, the content should be reachable within the module, and the callback should accept a missing profile.

Right now RequiredCameraCredentialsDialogContent is a private ColumnScope extension. It calls DialogButtons with negativeText, positiveText, onNegativeClick, onPositiveClick and positiveEnabled, and it disables the confirm button while checking.value is true. ManualCameraDialogContent calls the same composable with dismissLabel, confirmLabel and onDismiss. I am settling on cancelText, confirmText, onCancel, onConfirm and confirmEnabled. That set reads plainly, and onConfirm is already the name the manual dialog uses. Both call sites have to move to it, and any other callers of DialogButtons probably need a look too. I am renaming the comment about the double-tap guard so it still names confirmEnabled, since the guard itself does not change.

I am changing the visibility from private to internal so the content can be exercised on its own, the same as LanguageSelectionContent. The onValidated callback currently takes a non-null CameraStreamProfile. When requiresProfile is false there may be no selection, and RequiredCameraValidation already holds selectedProfile as nullable, so the callback should take CameraStreamProfile?. Its receivers need checking for how they handle null. A test should cover that the confirm button is disabled while checking. It should also cover that an empty profile list with requiresProfile reports the profile-required error. Finally, it should check that validation without a profile reaches onValidated with a null profile.